Several Robolectric UI tests each carry their own private helper that reads the top screen off a Router's backstack. Some of these tests also carry a helper that finds a ComposeView inside a view tree. The copies have drifted apart: one takes a Router and another a MainActivity, one returns null on an empty backstack and one casts to an unclear type. The tests should share a single, consistent way to ask "what screen is on top" and to locate a Compose view, so they stay in step and new tests don't copy the logic again.

Right now SignInTest has a static top(Router) that takes the last RouterTransaction from router.getBackstack() and returns its field a, or null when the backstack is empty. WrongCodeTest, RecreateTest, SmartIdElevationTest and ConsentSelfCareDialogTest each have their own variant. RecreateTest and SmartIdElevationTest take a MainActivity rather than a Router. SmartIdElevationTest skips the empty check and casts to t8.n_2, a type whose meaning is unclear. ConsentSelfCareDialogTest also has a recursive composeView that walks a view hierarchy. I'll move both helpers into a shared test utility in sk.tm.mobile next to Wait, which the tests already import, and have every caller go through it.

I'll keep the signature keyed on Router, because the Router form is what the tests already pass in (activity.router, or a router they hold). Activity-based callers can simply pass activity.router. The shared top keeps the empty-backstack null return, so Wait.until lambdas that poll before any screen is pushed don't throw. That changes SmartIdElevationTest slightly, since its version would fail on an empty backstack. The RouterTransaction and List imports that become unused go away in each file. Behaviourally the tests should assert exactly what they did before: SignInTest still expects LoginController on top right after the deep-link intent, and then the screen moving away once the token exchange and the /api/me load happen.